On the heart-rate content screen, pressing Back closes the activity at once, before any interstitial ad gets to show. Online, the screen should close only after the ad is dismissed. Offline, and when something fails while handling Back, it should still close reliably.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity straight away. The try block then asks for the interstitial when AdHelper.isNetworkAvailable is true, and its close callback calls finish() on an activity that is already gone. The existing comment says finish() is meant to wait for the close callback when online, so that early super call defeats the design. I'm moving super.onBackPressed() into the offline branch, next to the finish() already there, so the online path depends only on the ad callback.

Without the early super call, an exception in the try block would leave the user stuck on the screen. So the catch block also needs to call finish() after its debug Toast, which still appears only when the shared preference "id" is "1". I prefer this to keeping super up front, because that is the cause of the bug. A test should check that the activity isn't finishing while online until the ad callback fires, that offline Back finishes it, and that a thrown exception still finishes it.